The tests call getDigSpeed with a block position they never use. The dig-speed value depends only on the block state and the held tool. Tests should ask for dig speed with just the block state, so they stop building a placeholder BlockPos. The same upgrade and leveling speed results must still be checked.

Today the dig helper in UpgradeTest equips the tool in the main hand. It then calls player.getDigSpeed with a stone BlockState and a new BlockPos(0, 64, 0). LevelingTest keeps a static POS constant for the same call. The position looks like filler that only fills out the signature, and the computed speed probably ignores it. Other files change with this one, so the test player's getDigSpeed probably becomes a state-only method. I don't keep a position-taking overload for tests alone, because that would leave a parameter nobody needs.

Here I drop the BlockPos import and pass only the block state. LevelingTest loses its POS constant and import in the same way. The assertions must still hold unchanged: 12f before the level-up and 12.012f after it. That shows that removing the position does not change the dig speed. The upgrade test should still show upgraded tools digging faster.